The two setDate overloads in ZeroPlus name their local result variable result_01 and result_02. The numeric suffixes say nothing and make it look as if the methods share state or differ in some way. Both should use one plain, readable name, and behaviour should not change.

Each overload builds a two-digit string in a local variable and returns it. The int version returns "00" for 0, prefixes "0" when the value is below 10, and otherwise returns String.valueOf(data). The String version parses data with Integer.parseInt for its comparisons and returns the original string when no padding is needed. The locals are named result_01 and result_02. Since each is scoped to its own method, the suffixes only add noise. The fix is to call both result. They cannot clash, so there is no reason for distinct names.

This is a pure rename. I am deliberately not touching the repeated parseInt calls or the redundant zero branch, even though the code invites both cleanups. Changing them could subtly alter results, for example for inputs like "00" or "-0". No callers see locals, so nothing else needs to change. Existing tests, if any, should still pass: 7 gives "07", 12 gives "12", and "0" gives "00".